In DataState, the heartbeat alarm is registered and cancelled with a bare literal 2 in three places. A reader cannot tell what 2 stands for without going to look at the alarm-handling code. If the alarm numbering ever changes, these call sites could silently drift out of step with the code that dispatches alarms. The heartbeat alarm should be referred to by the same named identifier the push service uses for it, so the intent is clear and there is one source of truth. Behaviour must not change.

DataState drives the heartbeat alarm through mAlarmMgr. When it enters the data state, it calls registerAlarm(2, mSocketTask.getHeartBeatActiveInteval(), currentSystemTime + interval). It calls cancleAlarm(2) in the finally block that also cancels the heartbeat timeout timer and shuts down the connection. It calls cancleAlarm(2) again when a DisconnectPacket arrives and the socket is closed. All three use the bare number 2. The only hint that 2 means "heartbeat" is the surrounding context and a nearby comment about stopping the heartbeat.

I want to replace the literal with SinaPushService.ALARM_HEARTBEAT. The service is probably where the alarm is received and dispatched by id, so its constant is the natural single definition. Defining a private constant in DataState would look tidier, but it would just create a second copy of the magic number that could drift from the service. That means importing com.sina.push.service.SinaPushService, and the constant must already exist there and equal 2. I still need to check that, because if it is absent or has a different value, this either fails to compile or changes behaviour. It is also worth searching the rest of the package for other raw 2s passed to registerAlarm or cancleAlarm, since they should move too for consistency.

Nothing else moves. The interval argument, the trigger-time computation, the ordering of cleanup in the finally block, and the DisconnectPacket handling all stay as they are. A test only needs to pin down that the alarm id registered on entering the data state is the same id cancelled both in the finally path and on disconnect. A mocked alarm manager can assert that the registered and cancelled ids match the service constant.